The analytics helper's tracking methods are being renamed so each name says what user action or screen it records. The save-address screen still calls the old address-tracking names and has to use the renamed ones, or the project won't build and the edit/new-address save and edit-view events stop firing.

In this fragment, saveAddress branches on isEditMode. When editing it calls AdobeAnalytics.trackEditAddressAction("Address Screen","save"). Otherwise it calls trackNewAddressAction with the same arguments. Separately, when an existing address is loaded, the code sets isEditMode = true and calls trackEditAddressView. The analytics object is being moved to click- and view-oriented names across the app. Other screens already follow this, for example trackMenuClick becoming trackHamburgerClick and trackInviteContacts becoming trackInviteFriendClick. So these three calls become trackEditAddressClick, trackNewAddressClick and trackAddressEdit.

This is only a rename. The screen name "Address Screen", the "save" label and the edit/new branching stay exactly as they are. I could keep the old names as deprecated aliases, but renaming every call site keeps the API clean. The renamed analytics methods themselves still need a look to confirm they send the same event payloads. A test should check that saving in edit mode fires the edit-click event, that saving in new mode fires the new-click event, and that loading an address fires the edit-view event once.